The shared composables helper no longer matches the app's current model and view-model layer. The family requests screen, articles list, Life in the UK review cards, travel step and visa history screens still refer to old class names, fields and methods, so they don't build. Travel and visa entries also show raw object text instead of readable dates, and language menus show enum constant names. Please bring these screens in line with the current models, show travel and visa entries as formatted dates with the absence-day count or visa type, and keep the composable names that other screens already call.

This helper holds many small screens and cards, and nearly all of them talk to types that have since been renamed or reshaped. The family screen takes a FamilyRequestsViewModel and calls respond and cancel. The articles screen reads uiState.articles. The review cards use a LocalizedText composable and treat options as objects with key, text and translation. The visa history screen takes AppState and AppViewModel and reads visas and startDate. My plan is to point each of these at what the current layer appears to provide: FamilyViewModel with respondToRequest and cancelRequest, uiState.list, BilingualText, AppUiState and MainViewModel with savedVisaRecords, validFrom on VisaRecord, and requestType on family requests in both request cards. I should still confirm each of those signatures where it is defined.

The question model has changed the most. Options are now plain letter strings. So ReviewQuestionCard passes the letter itself, gets the text and translation through question.optionText and question.optionTranslation, and tests membership with option in correctLetters, which now comes from correctAnswerSet(). The question text is question.question, and its translation is the nullable question.translation?.question. selectedLetters is still built by uppercasing the user's answer, so I need to check that correctAnswerSet also returns uppercase letters. If it doesn't, every answer without a non-null isCorrect would be marked wrong. The rule that a non-null isCorrect wins stays the same.

Several fields are now nullable. The article summary may be null, so the blank check becomes isNullOrBlank, which means the spacer and summary text only appear when there is real content. BilingualText wants a non-null secondary language, so I pass secondaryTranslation.orEmpty() and secondaryLanguage.orEmpty() to it. ReviewOptionRow itself still takes a nullable value, and callers can keep passing null. The language menu switches from the enum's name to displayName, so users see a proper label instead of the constant name.

Travel rows and visa cards currently call toString(), which shows internal object text. I'll use DateFormats instead. A travel record reads as exit date → entry date · absenceDays() 天. A visa reads as visaType.serverValue · validFrom — expiryDate in medium format. The delete-confirmation dialog uses the same visa format so it matches the card. I'm repeating these format strings inline rather than adding toString overrides in the model classes, because this change should stay inside this file.

The notification-permission fallback for API levels below 33 reaches the notification manager through g1.m_2(context).a, and it is unclear what that is. NotificationManagerCompat.from(context).areNotificationsEnabled() gives the same 0 or -1 result, and it reads clearly. Other screens also call these composables by lower-camel names such as articleSummaryCard, badgePill, incomingList, reviewQuestionCard, visaCard and visaIcon. I'll add thin forwarding wrappers in the companion object instead of renaming the real composables. TravelStep and travelSelectionContent both forward to TravelHistoryStep. themeSettingsScreen forwards to VisaHistoryScreen for the visa_history route. That name is unclear, and I'll note that callers should be checked.

Tests should cover four things. First, review option marking: a correct pick, a wrong pick, an empty answer, and a non-null isCorrect overriding the computed result. Second, the visa list sorts newest validFrom first. Third, the travel row text has the exact arrow, middle dot and 天 suffix. Fourth, the permission check below API 33 returns 0 or -1 depending on whether notifications are enabled.